The data sources and repositories declare their reactive return types with the unreadable alias `d` imported from `n0.b`, instead of RxJava's `Observable`. The tracker search should return a plainly typed observable list. This keeps signatures readable and consistent with the rest of the data layer.

Right now `search` in the abstract tracker data source returns `d<List<T>>`, where `d` is imported from `n0.b`. It is unclear what that name means to a reader. The body builds an ObjectBox query. It filters on `businessIdProperty` and, per term, matches name or description joined with `or()`. It then hands the query to `createObservableWithQuery`. Sibling sources for contacts, clients, payments and statements use the same `d` type, and so do the interfaces (`TimeDataSource`, the category and file repositories). I'm switching the whole data layer to `io.reactivex.Observable` at once, because an override must match the signature of what it overrides.

For this file that means replacing the import and the return type. I'm not touching the query logic. `createObservableWithQuery` should already produce an `Observable`, but I need to check that in the base class. The base `search` declaration in the shared interface also needs the new type. A test should confirm the search matches on any single term and stays scoped to the business id.